Every Robolectric test class that talks to the stub news server starts and stops it by hand in its own setup and teardown. Sometimes it does this inside a try/finally, and the code is copied across the suite. The server's lifecycle should be handled once, per test, so that no test can forget to stop the Python process or leak it when setup fails.

Right now ArticleTest builds a NewsServer in @Before, after forcing the default time zone to UTC, and calls server.stop() in @After before restoring the zone. The other test classes repeat the same pattern, and StartApp wraps its whole body in try/finally to call stop(). That is boilerplate everywhere. There is also a risk: if a class forgets the teardown, a python3 process can be left running.

NewsServer will become a JUnit ExternalResource, so each test class only declares it as a public final @Rule field. ArticleTest then drops the construction and the stop() call but keeps its @Before and @After for the time zone swap. The rule's before() now starts the process, where the constructor used to, so the fields stop being final. base is set in before(), which means it is only valid once a test is running, not at field initialization. Rules wrap the @Before/@After methods, so the server comes up before the UTC switch and is destroyed after the zone is restored. That order looks harmless. The existing tests should still pass unchanged, and no python process should outlive a test.